The engine store tests check that sends made after a transaction savepoint are dropped when the handler rolls back to that savepoint. They do not cover nested savepoints. Nothing verifies that rolling back to an earlier savepoint also discards sends made after a later, still-open savepoint, or that sends made after the rollback still go out. A regression there would silently drop or leak outbound messages in event-sourced engines. I want a test that pins this behaviour down end to end, with a real receiver on a bus channel.

The test class already has a single-savepoint case. It ends by polling the receiver's queue and asserting null within 200 milliseconds, to prove nothing extra arrived. Its pattern is: create a bus and an "events" channel, register a store in the temporary folder, start a joined receiving engine, build an event-sourced sending engine with savepoints enabled, then inject a message. I'll reuse that pattern. I'll add a small handler class that holds an AepMessageSender and a volatile reference to the engine. The engine is only created after the handler, so the reference gets set after AepTestSupport.create returns and before start.

The handler sends "kept" first. It then takes a first savepoint and sends "dropped", takes a second savepoint and sends "dropped too", rolls back to the first savepoint, and finally sends "after". Rolling back to the earlier savepoint is the interesting part. It has to unwind both outstanding sends, not just the most recent one. It also has to leave the transaction usable, so the send that follows it still commits. I ignore the second savepoint's return value on purpose: the point is that the engine discards it implicitly.

The test should assert that exactly "kept" and then "after" arrive, in that order, each within 5 seconds. It should then assert that nothing else shows up within 200 milliseconds, so any leak of "dropped" or "dropped too" fails the test. I'll use unique names with a "sp2" prefix for the store, bus and receiver so they don't clash with the existing savepoint test. Both engines go into the engines list so the class teardown stops them. No production code needs to change for this test.